The Follow tab's item click handler no longer builds against the shared tracking-event vocabulary and the news model. The tracking event names the feed items report have changed. The read flag on News has a new accessor. The follow list now hands its click callback a data payload and an event that may be null. Every tap on the Follow page must keep its current behaviour: news detail, media home, source page, comment list, discovery, and switching tabs from the hint header. Otherwise the tab breaks or taps silently stop working.

FollowItemClickHandler is a Function3 over a View, a non-null Any and a non-null TrackingEvent. It first drops rapid repeated taps through NewsUiUtils.isRapidTap. It then branches on the event:
- HOT_ISSUE and NEWS hard-cast the data to News, set news.read to 1, report "Me_Following_News_Click" and launch the detail page through the fragment's resultLauncher.
- VIEW_MEDIA_HOME opens SelneTixActivity for a NewsMediaV2.
- NEWS_MEDIA opens it for a News.
- COMMENT_LIST opens CommentListActivity.
- ADD_DEMO_MEDIA and ADD_MEDIA both open DiscoveryMediaActivity, but only the first reports an event.
- VIEW_COMMENT_LIST also opens discovery.
- DISMISS_HINT posts a SwitchNewTabEvent on the bus.

The shared vocabulary has moved, and the other click handlers are moving to it too. TrackingEvent probably no longer has these constants, since LatestNewsClickHandler and SearchContentFragment switch to names like CLICK_NEW, CLICK_MEDIA_SOURCE and CLICK_SOURCE. News now exposes isRead instead of read. FollowImageLoader, the sibling callback handed to the same adapter, becomes Function3<View, Any?, TrackingEvent?, Unit>. So the follow adapter probably expects that nullable shape for its click callback as well.

I'll change the handler's type and invoke signature to match, and map each old branch onto its new name without changing what it does:
- HOT_ISSUE and NEWS become CLICK_TOPIC_NEWS and CLICK_NEW.
- VIEW_MEDIA_HOME becomes CLICK_MEDIA_SOURCE, and NEWS_MEDIA becomes CLICK_SOURCE.
- COMMENT_LIST becomes CLICK_COMMENT.
- ADD_DEMO_MEDIA becomes CLICK_DISCOVER, and ADD_MEDIA becomes CLICK_GO_TO_FOLLOWING_PAGE.
- VIEW_COMMENT_LIST becomes CLICK_COMMENT_MORE_HINT, and DISMISS_HINT becomes CLICK_HINT_HEADER.

The read assignment becomes news.isRead = 1.

I could wrap the handler in a lambda at the call site to keep the non-null signature. That would diverge from FollowImageLoader and add a layer just to re-narrow types the adapter deliberately widened. Matching the declared shape is simpler.

With nullable inputs, a null event matches none of the branches shown, so the tap is consumed by the rapid-tap check and otherwise does nothing. The safe is-checks in the media, source and comment branches treat null data as "do nothing". The news branch still hard-casts, so null data there throws, like any non-News payload. The adapter side that emits these events has to use the same new constants. That still needs a look, because a mismatch compiles fine and just makes taps go dead.

A test should pin down:
- Each new event reaches its destination.
- Rapid taps report nothing and open nothing.
- isRead is set to 1 before the detail launch.
- CLICK_DISCOVER reports "Me_Following_AddMedia_Click" while CLICK_GO_TO_FOLLOWING_PAGE opens discovery silently.
- A null event or null data in the safe-cast branches does nothing.